The wall screen has several problems. If the server answers a wall request with a failure, or sends a reply that can't be parsed, the pull-to-refresh spinner keeps spinning forever. A single malformed wall entry (for example one missing its group limit or time) makes the whole list come up empty instead of just leaving out that one entry. Each wall row is also supposed to show a preview of the last message, but it shows whatever text the recycled row already held. The wall should stop refreshing whatever the outcome, skip only bad entries, and show each entry's actual last message.

Right now the `getwall` handler only clears `mSwipeRefreshLayout` inside the success branch. So a reply whose `success` isn't "true" leaves the spinner running, and so does a `JSONException` thrown while reading the reply. I want to stop the spinner as soon as a `getwall` reply is recognised, before the success check, and also in the catch block. That covers the failure reply and the unparseable reply. Calling `setRefreshing(false)` twice is harmless.

When the stored wall is loaded, one try/catch wraps the whole loop over the entries, so the first bad entry aborts everything after it. Worse, `chatUserArr.add` runs before the `getLong` calls, so a half-read entry can leave an id with no name, limit or time, and the adapter would then trip over it. I'll give each entry its own try/catch and move `chatUserArr.add` after all the per-entry puts. An entry then only appears once its required fields have been read. The last message is read with `optString("msg")` so that a missing message doesn't drop the entry; it just shows an empty preview. That value goes into a `chatMsgLastArr` keyed by wall id.

This needs work outside this file. `WallAdapter` should read `chatMsgLastArr.get(l, "")` instead of reusing `textView2`'s current text. `chatMsgLastArr` probably needs declaring here as a static sparse map like its siblings, and it may need clearing on reload the same way the other arrays are, which I still need to check. `ChatStruct.getSmiledText2` now takes a `CharSequence`, which also lets `RecentAdapter` keep its colour spans. Tests should check three things: a failed `getwall` reply stops refreshing, a wall containing one entry without `time` still lists the others, and each row shows its own message.